Two bugs in the shopping cart screen need fixing. The selected-items total is summed on a background thread while the user may be changing the list, so it can be wrong or fail. Separately, any dialog dismissal or error toast switches the screen to the empty view even when the cart has rows, which hides the user's items. The total must match the selection, and the list must stay visible when it has items.

Right now onItemChecked builds a new Thread that walks the selected rows, sums quantity and amount, and posts the result back with runOnUiThread. Because the thread is started, that walk overlaps with anything the UI thread does to the adapter's data. The total can come from a list that is halfway through a change. The sum is small, so I will keep the Runnable and its runOnUiThread callback as they are, but call run() instead of start(). The work then happens on the calling thread. onItemChecked is probably called from the UI thread, and in that case runOnUiThread runs the callback immediately. That is less churn than moving the body out of the Thread. I will rewrite the comments above the thread and in the suppressCheckEvent branch so they match, because the zero total from a suppressed call is now replaced right away by the recount in onItemChecked.

dismissDialog and showToast both call showContentOrEmpty(true, ""), so every dismissal and every error shows the empty view, or the reload panel when dataVisible is false. I will pass cartAdapter.getData().isEmpty() instead, so the list stays up when it has rows. The dataVisible path that shows the reload panel is unchanged. I still need to check that cartAdapter is set up before any dialog can be dismissed, because dismissDialog may run early during loading. Tests should check two things. The total must match the checked rows after quick toggles. After a toast or dialog dismissal, a cart with items must keep the list visible and an empty cart must show the empty view.